The floating profit/loss calculation in SellbuyFragment1's updateProfitLoss is hard to read. Its local variables carry redundant "1" suffixes and long names such as sellAveragePrice1 and buyMarketPrice1, and the market-price names collide visually with the method's own parameters. That makes the sell-side and buy-side formulas hard to compare at a glance. I want the locals renamed to short, clear names so the two formulas read symmetrically, with no change to the computed values or to what is displayed.

Today updateProfitLoss parses the sell market price, SellAvgPrice and SellRate into sellMarketPrice1, sellAveragePrice1 and sellRate1. It then computes sellMinus as (average − market) × SellLots × rate. The buy side mirrors this with buyMarketPrice1, buyAveragePrice1 and buyRate1, and computes buyMinus as (market − average) × BuyLots × rate. Of these names, only the two market-price locals would clash with the parameters without a suffix, because the parameters are already named buyMarketPrice and sellMarketPrice. The effect is noisy names that nearly duplicate the parameters, and the reversed subtraction order between the two sides is harder to spot than it should be.

I'll rename the locals to sellMarket, sellAvg, sellRate, buyMarket, buyAvg and buyRate. These no longer shadow-alike the parameters and need no suffix. I considered renaming the parameters instead, but that touches the method signature and possibly callers. Keeping it local to the method body is smaller. The arithmetic, the parse calls, the keys read from sellBuyData, and the trailing Chinese comments marking seller and buyer floating profit all stay as they are. The existing explanatory comments about subtraction order still apply unchanged.

This is a behaviour-preserving rename, so no other file needs to change. I need to make sure every use of each old name inside the method is replaced. In particular, each rate multiplier must follow its own side, so the sell formula uses sellRate and the buy formula uses buyRate. A test should pin the formulas: avg 10.5, market 10.0, lots 2 and rate 100 should give a sell profit of 100. The mirrored buy inputs should give −100. Values under 0.01 in magnitude should still display as "0".